The response mappers and helpers null-check required fields through an opaque helper, `p3.e_2.d`. Its name says nothing about what it does. We want these checks to go through a clearly named standard Kotlin null assertion, so readers can see the intent.

In this mapper, `invoke` reads the `__typename` string and the `UpNextDayFragment` fragment from the `ResponseReader`. It passes each to `p3.e_2.d` before building `UncompleteProgramRoutineMutation.UpNext`. The name `p3.e_2.d` does not say what it checks. I am probably right that it is a not-null assertion, since the call sites dereference, unbox or cast right after it. Replacing it with `Intrinsics.checkNotNull` from `kotlin.jvm.internal` states that intent directly. I would rather keep a thin assertion than write inline `if (x == null) throw`, because that would bloat every mapper.

The same pattern appears in the field readers, the other mappers and `BindingViewHolder`. These all need the new import and the same swap. The exception type and message could differ from what `e_2.d` produced, and that still needs a look. A test should feed a null typename or fragment and expect a failure, and a valid response should still map as before.